The product list screen builds its "more" list and its vertical list adapters from the application context rather than the screen itself. Items then lose the activity's theme and cannot reliably start activities or show dialogs. Both lists should behave like normal in-screen UI.

In ProductListActivity, showMoreList creates ProductMoreListAdapter with getApplicationContext(), and the vertical-list path creates ProductVerticalListAdapter the same way. Anything those adapters do with that context loses the activity's theme: inflating rows, probably launching a detail screen on tap, or showing a dialog. Styled attributes may resolve wrongly. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that goes outside the normal task stack. The fix is to pass the activity itself, `this`. I could keep the application context and add task flags or wrap it in a themed context, but that patches symptoms.

The risk of passing the activity is a leak if an adapter outlives the screen. The getAllProductRecommend callback probably holds the adapter. I still need to check that neither adapter stores the context anywhere static or singleton-scoped. Other adapters or call sites elsewhere that use the application context probably need the same change. A test should confirm that rows inflate with the activity theme and that tapping an item opens its target without a new-task flag.